Parameter null checks across the codebase go through a helper class with an unclear name, imported under different aliases (w8.Intrinsics.f, w8.j_2.f) depending on the file. That is hard to read. Every check should call the standard Kotlin checkNotNullParameter directly, so its intent is obvious.

In OffsetLambda.invoke, the Density argument is checked with Intrinsics.f from w8, and nothing about that name says what it does. Other files reach the same kind of helper through j_2.f, and one already calls checkNotNullParameter on w8.Intrinsics. The call sites all pass a value and a parameter name, which looks like the standard Kotlin null-parameter check. So I replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the w8 import. I write the name out in full here instead of importing it, to match the style used in the sibling lambda files.

What gets checked does not change. The offset math through a.a_2.f and y8.a_2.K stays untouched, so y is still 0 and density is still not applied. The companion files need the same swap. Once they are done, any remaining w8.Intrinsics or w8.j_2 usages still need a look before those helpers can go. A test should confirm that invoke still returns IntOffset(x, 0), and that passing null throws with the message naming "$this$offset".